The upcoming-movies observer does not build against the real libraries. It refers to an `Intrinsics` class in an `id` package with unclear one-letter methods, overrides a method named `d` rather than the `Observer` callback, and calls `differ.b` on the video adapter. It should use the standard Kotlin runtime helpers, the `Observer` callback and the list differ's submit method. Then upcoming movies and trailer videos reach their adapters, and an adapter that is never set still fails loudly.

`UpcomingMoviesObserver` implements `Observer` and switches on `type`. In case 0 it casts the receiver to `MoviesFragment` and gives the `ArrayList` to `upcomingMoviesAdapter.submitList`. In every other case it casts the receiver to `MovieActivity` and gives the list to `videosAdapter.differ`. The callback is declared as `d(Object)`, so it probably doesn't override the `Observer` method at all and the class either fails to compile or never receives values. Its null checks go through `id.Intrinsics` methods `f`, `e` and `k`, and the video branch calls `differ.b`. What those unclear names resolve to needs a look, but the argument strings ("this$0", "it", the property names) match Kotlin's parameter check, expression check and uninitialized-property check.

I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am renaming the callback to `onChanged` and calling `differ.submitList`. I could write plain Java null checks instead, but that would change the exception types and messages the rest of the app expects. So I keep the Kotlin helpers. The `ContentListObserver` is being moved from `ItemClickHandler` to `Function1` in the same way. It reads `CrewFragment.INITIAL_POSITION` and `TmdbContentListActivity.DEFAULT_CODE`, so the first has to stop being private and the second has to exist. The static fields this observer reads, `MoviesFragment.initialFlag` and `MovieActivity.DEFAULT_FLAGS`, still need checking that they exist and are visible from Java.

The null-adapter path must keep throwing instead of dropping the update, as the comment in case 0 says. The `throw null` after the helper stays as it is. A test should check that a list emitted through `onChanged` with type 0 lands in the movie adapter, and with any other type lands in the video differ. It should also check that a missing adapter raises `UninitializedPropertyAccessException` naming `upcomingMoviesAdapter` or `videosAdapter`.